The scripted example that drives the IM plugin under Robolectric can show Flutter platform views, press things, go back and take snapshots. It cannot reach the SDK's own native pages: the download page of a file message, and a chat's media grid, file list and voice list. It also cannot follow into an activity that one of those pages starts, such as the PDF viewer. And it cannot send the app to the background and bring it back. Script commands for these are wanted, saving each page as a PNG, so these screens and the SDK's background state can be checked without a device.

Today the example reads script lines and sends each to a command. "press", "longpress", "back" and "snapshot" act on what is already on screen. Any other head word becomes a method call on the app or peer messenger. The app plugin is created inline and passed straight to engine.attach, so the example keeps no handle to the TmmImPlugin. Without that handle it cannot reach the IMSdk instance behind it. The SDK pages are built from that instance through factory functions: createDownloadFileView, createMediaMessageResourceView, createFileMessageResourceView and createVoiceMessageResourceView. So the first step is to hold the plugin in a local and read plugin.imSdk from it. I am assuming imSdk is nullable and set once the plugin is set up. I use `!!` on it only in the "page" command, where a missing SDK means the script ran out of order.

For "page <kind> <id>" I build the matching view against engine.activity. I add it to android.R.id.content with MATCH_PARENT, settle the engine, and save it as page_<kind>.png. Putting the view in the real content frame, rather than rendering it detached, gives it a window, a theme and a real layout pass. Its loading and image code then runs as it does in the app. I remember the last page in a field and remove it before adding the next one, so repeated "page" lines do not stack pages. Any kind other than download, media or files falls through to the voice list. That keeps the dispatch short. The downside is that a mistyped kind silently shows voices.

The download view needs a MediaDelegate to act on a tap. For onOpenPdf I call IMPDFActivity.start with the activity, which is what the app does. For the other two callbacks I only print a line, because nothing in the example would handle them. Robolectric does not really launch started activities; it records them. So "next" reads shadowOf(engine.activity).nextStartedActivity and resolves its component class. It then builds that activity with Robolectric.buildActivity(type, intent).setup(), settles, and saves the decor view as <SimpleName>.png. I print the "fileName" extra so the log shows which file opened. If no activity was started, I print that and return instead of throwing.

"background" and "foreground" need to move the example's activity through its lifecycle. The ActivityController is a local inside TmmImEngine's init, so I make it a public property there. "background" runs pause().stop(). "foreground" runs restart().resume(). Each prints the resulting lifecycle state and imSdk?.isBackground, so the script shows whether the SDK tracked the change. Recreating the controller would give a different activity, so keeping the one that built engine.activity is the only way to move that same activity.

Edge cases. "page" and "next" index words[1] and words[2] and the intent component without checks, so a malformed script line fails loudly. That is acceptable for a test driver. "next" reads only the most recent started intent and consumes it, so a second "next" finds nothing. Also, the activity that "next" builds is never torn down.

The class doc comment should describe the new commands and the file names they write. A useful script would open a file message's download page and tap the PDF. It would then run "next" and expect IMPDFActivity.png, show each resource list, and check that isBackground flips across "background" and "foreground".